The call-history retention rule has no test: only the newest 500 calls without a note are kept, but any call with a note must never be pruned. A regression would silently delete users' annotated calls, so the rule needs pinning down.

By this point the existing store test has probably saved a note on `entry`. After that it only checks the rejection cases: an over-long note and a note for an unknown call. Nothing covers what `appendHistory` does once history passes its cap. The behaviour I want to protect is that note-less calls are trimmed to the newest 500 while annotated calls survive regardless. I'm only adding assertions to this test, not changing the store. I still need to check that `DesktopStore` really prunes this way and orders history newest first.

I'll append 501 answered copies of `entry` with distinct ids. Their start times rise from 2_000, so each is newer than the last. That is one more note-less call than the cap, so the oldest, `call-0`, should be dropped. `loadHistory` should then return 501 rows: 500 unannotated calls plus the noted entry. The first row should be `call-500`, and the noted `entry` should sort last, which only holds if its start time is older than 2_000. Checking the size together with both ends covers both the cap and the exemption.